The overscroll drag on this RecyclerView misbehaves in three ways. When the user pulls past an edge and then drags back the other way in the same gesture, the list stays offset or the offset flips to the wrong side, and the list does not resume scrolling. A new touch during the release animation fights that animation. A drag state can carry into the next gesture. The list should return to zero and scroll normally again, and each touch should start clean.

Today, in onTouchEvent's move handling, once the list is at an edge and the move is toward that edge (dalayY < 0 with isAtEnd, or dalayY > 0 with isAtStart), I latch startTranslationY and set the translation from calcDragOffset(y - startTranslationY), then always return true. The edge check looks only at the latest step, dalayY. If the finger reverses past the latch point, y - startTranslationY takes the opposite sign, so the view is translated the wrong way. Because the move is consumed, RecyclerView never scrolls. I add a check that the accumulated offset and dalayY have the same sign, or that one is zero. If they do, it is still a pull: I translate and consume as before. If not, I set the translation to 0 and reset startTranslationY to -1 so the next edge pull latches fresh. The event then falls through to the rest of the handling and can scroll the list. I am not clamping inside calcDragOffset, because that function probably knows nothing about direction.

Separately, ACTION_DOWN in onTouchEvent should cancel translateAnimator, if one exists, so a new touch does not race the release animation. The intercept path's ACTION_DOWN also needs to clear isDragging, because onTouchEvent never sees that down. Tests should pull past the top, reverse, and expect the translation to reach 0, the list to scroll, and no negative offset. They should also touch mid-animation and expect the animator to stop.